The chess "changed" list screen is written against the reactive library through short, unclear calls such as `disposables.b(...)`, `.b(Schedulers.b())` and `.a(...)`. The same applies to the sibling chess screens. It probably does not line up with the library's real API, and it is very hard to read or review. Several listener and consumer class names it uses also no longer match the classes the related screens now rely on. I want these screens to use the library's normal, readable API and the current callback classes. First-page loading, load-more, refresh and praise should all behave as before.

Today every request on this screen follows the same shape. It calls `ZzqNetHelper.INSTANCE.getChessChangedList` or `praiseChessComment` and chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. A final `.a(consumer, errorConsumer)` subscribes with a pair of callbacks bound to the fragment. The result is handed to `disposables.b(...)` so `onDestroy` can cancel it. Reading the chain only works if you already know that the first `b` is the subscribe-on step, `a` with a scheduler is observe-on, `a` with two consumers is subscribe, and `b` on the container is add. Nothing in the names says so, and I doubt they resolve against the library's public API at all.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The sibling comment controller, header fragment and body fragment are being moved to the same names, so one consistent form keeps them together. The one real judgement call is `Schedulers.b()`. I am treating it as the I/O scheduler. These are network calls, and the code comments only promise that results arrive on the main thread. Choosing `io()` keeps the work off the main thread and matches the sibling screens. I am not adding any wrapper or helper for the repeated chain. The request methods stay one call each, which keeps the change mechanical and easy to check.

The callback classes also need renaming to what the project now provides. The first-page pair becomes `ChessChangedFirstPageConsumer` and `ChessChangedFirstPageErrorConsumer`. Praise becomes `ChessChangedBooleanConsumer` and `ChessChangedIgnoreErrorConsumer`, and the item click becomes `ChessChangedTagClickListener`. The retry listener becomes `ChessChangedRetryListener`. In `createListener`, `refreshListener` now gets the class named `ChessChangedLoadMoreListener` and `loadMoreListener` gets `ChessChangedRefreshListener`. The names read crosswise, so I still need to open both classes. I have to confirm which callback each one implements and what it calls on the fragment, so that swipe-to-refresh still refreshes and reaching the end still loads more. If the bodies do not match the fields, the assignment has to be corrected.

The method logic itself should not move. Refresh still sets `pageToken` to "" before requesting. The load-more path keeps its early `return` guard ahead of the request. Praise still passes "0" and "6" along with `gameAlias`. The other files need a similar look: the comment controller swaps its unclear `f_2` type for `Flowable`. The header fragment's Glide options now use `DiskCacheStrategy.RESOURCE`, `placeholderOf` and `fitCenterTransform`, so the remaining unclear calls there need the same check before it builds.

A test should pin down behaviour, not names. The first page, load-more and refresh should each deliver to their own consumer on the main thread. Refresh should start from an empty page token. Praise errors should be swallowed rather than surfaced. Disposing `disposables` in `onDestroy` should stop a pending callback from reaching a destroyed view. The test should also check that the refresh and load-more listeners call the right fragment paths, because that is where a mix-up would go unnoticed.